The shared helper object that `SourceManager` calls for watch history, entry matching, folder filtering and source-enabled checks is moving to a new name. Other callers are being moved with it, including the splash screen, app init, the JS mapper and the rescue action handler. `SourceManager` still refers to the old `Coroutines` name, so it will not build and will fall out of step with everything else.

Every history and source lookup in this object needs to point at the renamed helper. Resume, playback-position saving, history recording and source filtering must behave exactly as they do now.

`SourceManager` has no history logic of its own. It delegates to `Coroutines` for `historyLock`, `loadHistory`, `saveHistory`, `isSameEntry`, `inFolder`, `copyEntry` and `isSourceEnabled`. Here is how each caller uses them:
- `savePlayback` holds the lock and walks the list. It matches entries with a null source key against the current owner folder, updates only the first match, and saves only when it finds one.
- `getResumableEntry` returns a copy of the first in-folder entry that is not at 90% or more of its duration.
- `getResumeInfo` copies the first in-folder entry with the same videoId.
- The history-recording method builds a new entry that inherits progress from matching old entries. It then keeps the other entries, dropping any with a null videoId, trims to 100 and saves.
- `getVisibleSources` and `getEnabledSources` filter on `isSourceEnabled`.

The helper is being renamed across the project. The app init task, `SplashGate`, `RescueActionHandler` and the JS `MapperFunction` are moving to the new name at the same time. So this file has to follow, or it stops compiling.

I want a pure rename here with no change in behaviour. Every call keeps the same arguments, and I don't touch the matching rules, the 0.9 threshold, the 100-entry cap or the order of operations.

One alternative would be a thin `Coroutines` object that forwards to the renamed helper, so this file could stay untouched. I'd rather not. The important piece is `historyLock`. If a forwarding object ever held its own lock instead of handing back the same instance, writers in this file and writers elsewhere would stop excluding each other. Concurrent `savePlayback` and history-recording calls could then interleave load-modify-save cycles and lose updates. Pointing every call at the renamed object directly keeps one lock and one source of truth.

The main edge case is that lock identity. Each `synchronized` block here must lock on the same object the rest of the app uses for history. I need to update all four blocks, plus the loads and saves inside them, together. A half-migrated file could compile against both names if both existed, yet lock on different monitors.

Beyond that, the semantics inside the blocks stay as they are. `savePlayback` still returns early for a blank videoId or a non-positive position, and still breaks after the first match. The recording path still resolves the key before the empty-videoId check.

Other callers need the same treatment. In `MapperFunction`, the list helpers are also renamed: `asList` becomes `parseSections` and `asSearchResults` becomes `parseItems`. `CrashUploader` switches its `listOf` source too. Further files are changing as well. I'll probably need to search the whole project for any remaining `Coroutines.` references, including Java callers, since those won't get IDE rename help.

For tests, the build itself catches any missed reference. Behaviour tests should pin down the following:
- `savePlayback` updates only the first in-folder match and writes nothing when no entry matches.
- `getResumableEntry` skips entries at or above 90% of duration.
- `getResumeInfo` ignores entries from other folders.
- The recording path keeps at most 100 entries, with the new one first.
- `getVisibleSources` still excludes hidden or disabled sources.

A concurrency check would also help. It would run `savePlayback` and the recording path in parallel and assert no position updates are lost, which confirms both paths still share one lock.